Every order-screen test class (inbound rules, inbound jobs, stock, printing and others) calls OrderScreens.newProcess() in both setUp and tearDown, and it reaches the next launched screen through OrderScreens.next. That per-test reset and screen-hopping is generic test plumbing, not anything specific to order screens. It should come with the shared app test support, so individual test classes no longer have to remember to reset state themselves.

Right now each test class bookends its tests with OrderScreens.newProcess(): once before constructing AppTestSupport, and again after t.stop(). If a class forgets either call, state from one test probably leaks into the next. Following a started activity is also done with OrderScreens.next, even though nothing about it is order-specific. StockActivity, BluetoothSetActivity and OutLibShowActivity all go through the same helper. I want AppTestSupport to own the whole lifecycle: constructing it and calling stop() should be enough to give each test a clean process. That way the call pair can be dropped from every setUp and tearDown instead of being copied into new test classes.

So I move the "next started activity" helper to a static AppTestSupport.next(from, Class) and switch every caller to it. OrderScreens keeps its order-specific helpers: openOrderMenu, search and text. The reset that newProcess did has to happen inside AppTestSupport's constructor or stop(), and I still need to check that it covers whatever newProcess cleared. Other test classes that aren't in this group may still call the old methods, so I need to search for them. The existing tests, run repeatedly in one JVM, should pin down that a second test starts with no leftover state.